The migration that moves ticket users out of the old SQLite table queries the table but never closes the cursor it gets back. That leaks the cursor and its resources every time the migration runs. The cursor should always be released, even if iteration fails partway.

Right now the migration calls db.query on TABLE_NAME and loops with moveToNext over the cursor. Each row is read and inserted inside its own try, and a failure there is logged with LogCat.stackTrace and the row is skipped. After the loop the table is dropped via removeSqLiteTable, and an SQLiteException from a missing table is caught. Nothing ever closes the cursor c. It leaks on the normal path, and it also leaks if moveToNext itself throws and the exception leaves the loop.

I'm wrapping the whole loop in Kotlin's use on the cursor. That closes it in every case and keeps the rest of the structure unchanged. A manual close in a finally block would do the same but is noisier. The table is still dropped after the loop, now only after the cursor has been closed. A test should verify that the cursor is closed after a successful migration, after a row that throws during read or insert, and that the table is still removed.